Several location tests each fetch the location manager from the test context, cast it, and wrap it in a Robolectric shadow before adjusting it. This setup is repeated in many places and the copies differ slightly. Tests should reach the shadowed location manager through the shared test helpers in one consistent way.

In SessionTest, the heading test gets the LocationManager from the context through Context.LOCATION_SERVICE, casts it, and calls shadowOf on it to clear the GPS last known location. The same steps appear in LocationRequestTest, in TestClients.grant and simulate, and in ClientStateTest. ClientStateTest looks the manager up by LocationManager::class.java, so even the lookup differs. All of them need the same shadow, so I'll give TestClients one locations getter that returns the shadow and have every caller use it. I'm making it a getter and not a stored value because context is itself a getter over RuntimeEnvironment.getApplication(), and the application probably changes from one test to the next.

In SessionTest the behaviour stays the same: the test still sets a null GPS last known location before starting the client with GrantingController. Afterwards I'll check the imports there and drop LocationManager or shadowOf only if nothing else in the file still uses them. The existing assertions already cover the change, so a pass with no edits to the assertions is enough.